The team model uses misleading names. The numeric field read from the stream is really the team's id, not its points. The string field is the phone number that invites are texted to, not a label. The boolean flag "implies" hides what it selects. Team lookup and removal by id read as if they match on points. Rename these so the code says what it means, with no change in behaviour.

Right now TeamInfo stores a "points" int and a "label" String. Team's stream constructor takes a boolean called implies. When it is true it reads a UTF string into label and sets points to -1. Otherwise it reads a short into points. In TeamList the lookup that returns a team's id actually returns getPoints(). removeTeamById also compares the id against getPoints(). SoccerApp sends the invite SMS to getLabel(). So "points" is an identifier, "label" is a phone number, and "implies" means "the record carries a phone number". I rename them to id, phoneNumber and withPhoneNumber across TeamInfo, Team, TeamList and the SMS call site. I also update the toString comment.

This is a pure rename. Stream read order, the -1 sentinel for phone-number records, and the -1 returned when no team is found all stay the same. Any other callers of the old accessors still need a search, probably in the UI code. A test should check that both stream formats fill in name, id and phone number as before, and that removing by id drops the right team.